The Taobao goods list only ever shows its first page. Scrolling to the bottom does nothing, so users never see the rest of the goods. Reaching the end of the list should load the next page, without firing repeatedly on a single scroll.

Right now the scroll listener's onScrollStateChanged and onScroll are declared native with no Java body. Nothing in Java ever triggers another query when the user hits the bottom, so only the first page arrives. I'm giving onScrollStateChanged a real body. It acts only when the state becomes SCROLL_STATE_IDLE, the list is non-empty, and the last visible position equals getCount() - 1. It also requires that more than fragment.longtime has passed since fragment.currentTime. When it fires, it records the new time and calls fragment.loadNextPage(). The count check avoids matching -1 on an empty list. The time gate stops one fling from issuing duplicate queries. I'm leaving onScroll empty, because its doc comment says it fires often, even during layout, and it counts headers and footers.

The fragment needs loadNextPage, which skips the query once hintTv is visible. It also needs longtime initialised. A test should drag repeatedly and pin down that the list grows from 10 to 12 rows, then stops, with the hint shown.